The result preview screen crashes in a few situations. It crashes when it opens with no style info passed in. It crashes when the original image file at originUrl can't be decoded. The countdown timer keeps running after the screen is closed. The purchase or confirm dialog also reports the wrong ability and style IDs: it uses the style already applied rather than the one the user just picked. The screen should survive these cases cleanly and report the style the user actually chose.

In onCreate-style setup, the debug log calls currentStyle.toString() directly, so a null currentStyle throws before the screen finishes loading. String concatenation already turns null into "null", so I can drop the explicit toString() and nothing else in that log changes. In the originUrl branch, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and bitmap.getWidth()/getHeight() then throw. I'll guard both with a null check and fall back to 0. setImageBitmap(null) just clears the view, and updateWaterMarkPosition probably needs a look to confirm it tolerates zero dimensions.

The dialog near the end is built with currentStyle.getAbilityId() and currentStyle.getId(). By that point the user is choosing a new style, held in pendingStyle. Using currentStyle sends the previously applied style's IDs, so I'll pass pendingStyle's instead. I should check that pendingStyle is always set on the path that reaches this dialog. CountdownTimer is a static utility that is never cancelled when the activity goes away, so it can fire callbacks into a dead activity. I'll override onDestroy, call CountdownTimer.cancel(), and then call super. A test should launch the screen with no style extra, use an undecodable originUrl, and finish the activity while the countdown runs. It should also confirm that the dialog receives the newly selected style's ability and style IDs.